The private fields of `EncodedTextBuffer` have single-letter names (`a`, `b`, `c`, `d`, `e`, `g`, `h`, `i`). The class holds the input text, the codeword output, encoding options, size bounds, a cached symbol version, a mark and a trailing-skip count, but nothing in the field names says which is which. Reading or changing the encoder logic means tracing every accessor to work out what each letter stands for. Give the fields names that describe what they hold, so the class reads on its own, with no change in behaviour and no change to its public methods.

Right now the buffer keeps its state in fields named after letters. `a` is the normalized input string that the constructor builds. `e` is the `StringBuilder` of output. `b` holds the `EncodeOptions`, which starts as `EncodeOptions.DEFAULT`. `c` and `d` are the two `Dimension` bounds. `h` is the cached `SymbolVersion`. `g` is a mark that starts at -1. `i` is the count that `textLength()` subtracts from the text length. The methods are already named fairly well (`currentChar`, `ensureCache`, `setMark`, `clearCache`), so the only thing hard to read is the fields.

I can work out each field's meaning from how it is used. `i` is subtracted from `a.length()` in `textLength()`, so it counts characters skipped at the end. I'll call it `skipAtEnd`, not `offset`, even though its setter is `setOffset`. The setter's name suggests the wrong meaning. `c` and `d` are passed in that order into `SymbolVersion.findVersion` after the options, so they become `minSize` and `maxSize`. `h` is what `ensureCache` fills with a `SymbolVersion`, so `symbolVersion` fits better than a generic "cache". `e` holds output code characters, so `codewords`. `a` becomes `text`, `b` becomes `options`, and `g` becomes `mark`.

I'm renaming only the private fields and leaving every public or package method name alone. Names like `getCache`, `setTables` and `setOffset` are clumsy, but other classes in the package probably call them, and renaming them would spread the change beyond this file. The field `position` keeps its name because it is package-visible and already clear. Its users would probably need checking if it changed, and it doesn't need to.

Every reference has to move together. That covers the constructor's assignments, the body of `ensureCache` (both the null/capacity check and the `findVersion` call), `textLength`, the getters, and `clearMark`/`clearCache`. Some methods that the file contains are outside this edit, such as `getRemaining`, `hasMore` and `ensureCacheForOutput`. Whatever they use still needs a look, because any leftover reference to an old letter name would fail to compile. The argument order passed to `findVersion` must stay exactly the same.

This is a pure rename, so behaviour should not change at all. A test should pin that down. Encode a string with a known codeword output, with and without a non-zero value passed to `setOffset`, and with size bounds set through `setTables`. Then check that the output, `getRemaining`, and the symbol version chosen by `ensureCache` all match what they were before. Also check that `getMark()` returns -1 after construction and after `clearMark()`.